The fuel-registration helper names its first parameter with an opaque placeholder, p_155317_, so a reader cannot tell what it holds without tracing callers. Give it a descriptive name so the method reads clearly. Nothing about how fuel items are registered should change.

In addFuelItem, the first parameter is a Map<Item, Integer> that receives the item and its burn value when the item is not fire-resistant. Its placeholder name tells the reader nothing, which makes the method harder to follow. I am renaming it to map, which matches its type and its single use in the put call. The parameter is referenced only there, so the signature and that one call are the only places to touch. Callers pass arguments by position, so they need no edits.

I am leaving the other two placeholder parameters, p_155318_ and p_155319_, as they are, to keep this step as small as possible. Behaviour stays identical. Fire-resistant items still throw only when SharedConstants.DEBUG is set and are otherwise skipped. No new test is needed beyond checking that the project still compiles.